The image-viewer tracking classes in the portrait chat implement a callback type with an unclear name that does not match the OpenImage library's real callback interface. They should implement the library's media action callback directly, so the chat code builds against the library and the tracking hooks actually fire.

ImageOpenCallback currently implements f_2, imported from a package simply called u, and overrides onImageOpen to log the message id, message type and is_send_by_current_user as "1" or "0". The sibling ImageMessageActions does the same thing against e_2 from a2. Those names are unclear and do not correspond to anything the OpenImage library exposes. The viewer expects its own MediaActionCallback, so these hooks probably cannot be registered with it, or fail to compile. The fix is to implement OpenImage.MediaActionCallback in both classes. I considered keeping local aliases, but that would hide the real contract. I also mark ImageMessageActions internal so it matches ImageOpenCallback.

The same library alignment affects the landscape views. OnPermissionsInterceptListener is its own top-level type, and OnRequestPermissionListener is nested inside it. In LandscapeChatImageClickListener, the parameters also need Kotlin's nullable, out-projected array types, so those overrides change as well. The override bodies, including the tracking logic, stay the same. A test should open an image message from both the sender and the receiver side and check that the event fires with "1" or "0" accordingly.